When a recurring transfer template is saved under the "received" (passive deposit) category, processing the fixed costs fails to give the partner book a deposit record in the right category. The category mapping for the other side does not cover the passive deposit and passive withdraw categories. Separately, the "today" reference used for fixed costs is not reliably set to midnight. Transfers from such templates should book the matching deposit or withdraw entry in the other book on the correct date.

The chain that picks selRecord.categoryName for the pair book tests PassiveCreditWithdrawCategory twice, and the first test maps it to CreditWithdrawCategory. The second branch can never be reached, and PassiveDepositCategory has no branch at all. It probably falls through to some default and does not become DepositCategory. PassiveWithdrawCategory has no branch either. I plan to turn the duplicate into the PassiveDeposit→Deposit case and add PassiveWithdraw→Withdraw. That keeps the chain symmetric with the existing Deposit→PassiveDeposit and Withdraw→PassiveWithdraw mappings. I am not adding a separate lookup because the existing style is a flat if/else chain.

In the fixed-cost processing, "today" is zeroed with Calendar.HOUR, which is only the 12-hour field. In the afternoon that leaves the time at noon and not midnight, so date comparisons against today can misbehave. Setting HOUR_OF_DAY fixes this. A test should save a transfer template with PassiveDepositCategory, isIncome true and transMode 1, with DefaultBookName2 as the pair. It should run processFixedCost and assert two records: the original category in the default book, and DepositCategory in the pair book, both dated today.